When a user refuses the coarse location permission on the main screen, the app asks for it again every time the location-update path runs, for example after coming back to the activity. The prompt keeps returning even though the user has already said no. Once the user refuses, the main screen should stop asking for the rest of that activity's life.

Right now, when the API client is connected and updates are not yet registered, the location-update method checks ACCESS_COARSE_LOCATION. If the permission is not granted, it calls ActivityCompat.requestPermissions unconditionally. The result callback only handles the granted case, where it starts location updates, so a refusal is forgotten. The next time the method runs, it sees the permission still missing and prompts again. The permission dialog itself probably passes through the activity's pause and resume, so this could even loop. I'll keep a boolean field on the activity, alongside showDialog, which is also per-instance. I'll set it in onRequestPermissionsResult when the result is not a grant, and check it before making the request. A per-instance field fits the ask: a fresh activity may ask again, but this one won't keep nagging.

One edge case is an empty grantResults array, which Android delivers when the request is interrupted or cancelled. That is not a refusal, so I only set the flag when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. The granted path stays the same. A test should deny the permission, resume the activity, and check that no second request is made. It should also check that an empty result still allows a later request.